The translate and video features need a few shared helpers that the common utility class does not offer yet. Those are: applying an asset font across a view tree, picking out the tapped word from a string, opening the English–Vietnamese popup dictionary, and building and sending JSON web-API calls. Without them those features cannot be wired up.

Word taps in the word-pair view should also follow the language the user picked in the language dialog, rather than a separate "translate to" setting. A Vietnamese target should open the popup dictionary for that word.

Today the utility class offers general helpers, ending with a colour-darkening function, but nothing for translation or web calls. The word-pair view decides its target language from a separate "translate_to_language" preference. For "vi" it calls a rule-based translate helper. The language dialog already stores a language code and name through AppPrefs. So two settings describe the same choice, and they can disagree. I want one source of truth: the word-pair view reads AppPrefs.getLanguageCode, and the old getter goes away.

For the Vietnamese path, I add openDictionary. It starts PopupDictionaryActivity with EXTRA_WORD set to the word and EXTRA_TO set to "vi". Its documentation says an empty word opens the popup's search box, so a blank tap lands somewhere useful instead of failing. It calls startActivity on the given context. The word-pair view passes its activity, but callers with a plain application context probably need a look.

The popup needs to pull a word out of a block of text at a tap offset, so I add extractWord. It walks left and right from the offset over letters and apostrophes, which keeps contractions whole. If the offset sits between non-word characters, start equals end and it returns "". It also handles an offset equal to the text length, because the right-hand loop checks the length first. When lower-casing is asked for, I use Locale.ENGLISH so the result does not change with the device locale. applyFont walks a view tree recursively and sets the asset typeface on every TextView it finds. It creates the typeface once per text view, which is acceptable for the small layouts involved.

For the web API, I split the work into two steps. buildRequest produces a GET URL from the base, method, id, key and a JSON parameter string, with each value URL-encoded as UTF-8. In the impossible UnsupportedEncodingException case it falls back to the bare base. sendRequest performs a blocking GET with a 10000 ms connect timeout and a 15000 ms read timeout. It reads the body with commons-io IOUtils, and on any exception it logs through Logger.logWarning and returns null. Keeping building and sending separate lets tests check the URL without a network. The translator layer, probably ApiTranslator.requestData as used by WebserviceTask, can compose the two. Because the send blocks, it must only run off the main thread, as WebserviceTask's doInBackground does. The commons-io dependency still needs a look in the build file.

I also add unpack. In this build it does not decode and throws UnsupportedOperationException, so any caller fails visibly instead of carrying on with a wrong value. Which callers reach it still needs checking.

Other pieces have to move with this. WordPairView switches to getLanguageCode and openDictionary, and the AppPrefs getter for the old key is removed. Anything else reading "translate_to_language" needs a search. Tests should pin down several things. extractWord should be checked at boundaries, at punctuation and with apostrophes. buildRequest should be checked for correct encoding of spaces and JSON braces. sendRequest should return null against an unreachable host and the body against a stub server. Finally, openDictionary should be checked for the intent it starts, including its class, word and "vi" extras. The TranslateTest setup with stub servers suits the network cases.